A dynamically computed constant (CONSTANT_Dynamic) can only be built with a name-and-type whose descriptor is a method descriptor. The JVM requires a field descriptor there, so such constants cannot be built or loaded correctly. It should be possible to create one with a field descriptor, write it, read it back, and have it resolve through ldc.

The shared base AbstractDynamicInfo stores its nameAndType as NameAndTypeInfo<MethodDescriptor>, and its getNameAndType returns that same fixed type. InvokeDynamicInfo needs that typing, but DynamicInfo inherits it too, even though a dynamic constant's descriptor is a field type. The constant pool reader also builds the Dynamic case's ntype as a NameAndTypeInfo<MethodDescriptor>. I could drop the descriptor type from the base entirely, but then callers lose typing. Instead I'll make the base generic over the descriptor, T extends Utf8Info, and carry T through the field, constructor and getter. InvokeDynamicInfo then binds it to MethodDescriptor and DynamicInfo binds it to FieldDescriptor.

Both DynamicInfo constructors change their parameter type, and so does the Dynamic branch in ConstantPool's reader. The reader uses Tools.ccpt to cast the entry, which probably makes the generic argument unchecked, so the reader still needs a look. A test should build a class with a Dynamic constant that uses ConstantBootstraps.getStaticFinal, for example TRUE typed as Boolean, load it with ldc, check that it reads back, then define and invoke it and expect Boolean.TRUE.